When a web page opens in the in-app browser, a single failed sub-resource blocks the whole page with the error panel. A broken image or a script on an unreachable host is enough, even when the page itself loads fine. The loader is hidden and the user sees "error" over content that is actually usable. The error panel should appear only when the page itself fails to load. Failures of images and other resources embedded in the page should leave the page and the loader alone.

Today `WebPageClient.onReceivedError` treats every failed request the same way. After calling super, it hides the loader's root layout and fills and shows the error include. The comment there already says that the callback fires for sub-resources such as images, so one failing image puts the panel over a page that rendered. The `WebResourceRequest` it receives can tell the main frame apart from everything else through `isForMainFrame()`. The fix is to return early when that is false, and to keep the existing panel logic for main-frame failures. I keep the super call before the check so default handling still runs for every request. I'm not filtering by error code, because a host lookup failure on an image host is just as harmless to the page as any other sub-resource error.

The existing test in `WebAndConfettiTest` builds its request as a proxy whose boolean methods all return false. With the guard in place, that request would count as a sub-resource, so the test's assertions of a visible error panel would stop holding. I'm replacing it with a small `request(boolean mainFrame)` helper. The proxy answers `isForMainFrame` with the flag, returns false for other booleans, and returns `Uri.parse(URL)` for `getUrl` in case that gets read, which needs an `android.net.Uri` import.

The test should pin down both sides with the same `ERROR_HOST_LOOKUP` error. First, a non-main-frame failure leaves the loader `VISIBLE` and the error container `GONE`. Then a main-frame failure hides the loader and shows the container with the error title, as the existing assertions already check.